The copyrighted-music manager crashes or leaks in a few lifecycle and request paths. Calling init again creates a new copyrighted-music module without tearing down the old one. Calling destroy after a failed init never releases a module that was actually created, because it checks the init flag instead of whether a module exists. The song-request callbacks also crash when the server returns a song with no resources, or when the parsed response is null. The manager should survive re-init, release whatever it created, and report request failures through the callback instead of crashing.

Right now init assigns engine.createCopyrightedMusic() straight to mCopyrightedMusic. If init runs again, the previous instance is overwritten without engine.destroyCopyrightedMusic being called, so it leaks on the engine side. destory() returns early with only the flag reset whenever initialized is false. But initialized depends on init completing, and the module is created before that. So a half-finished init leaves a live module that destroy never releases.

I'll destroy any existing mCopyrightedMusic just before creating the new one in init. In destory() I'll gate on mCopyrightedMusic == null rather than !initialized, and update the comment to say "created module". I could set initialized earlier instead, but that would make other callers treat a failed init as ready. Checking the actual object is the honest test for whether there is anything to destroy. The early return still resets the flag and skips the cache clearing, same as today. Whether the rest of destory() nulls mCopyrightedMusic after destroying it needs a look. If it doesn't, a second destroy or a later re-init could touch a released handle.

In both request-song callbacks, the success path indexes zgKTVRequestSongData.resources[0] without a check, so an empty or null resource list throws. There is already a local resourcesBeans in scope. I'll guard the putResourceIDSong call on it being non-null and non-empty and index it directly. The song is still stored with putSong and the callback still fires. In the else branch, zgKTVRequestSong.code is read even though the parsed object may be null. There I'll fall back to the SDK errorCode with ?:.

Tests should cover these cases:
- Calling init twice destroys the first module exactly once.
- Destroy after a partial init calls destroyCopyrightedMusic.
- Destroy with no module only clears the flag.
- A request response with an empty resources list still yields a success callback and no resource-ID mapping.
- A null parsed response reports the raw errorCode.